The Result class and several other files refer to Kotlin runtime helpers through short names whose meaning is unclear, such as h.x.d.i_2, h.x.d.e_2 and h.i_2. Anyone reading toString, equals or the Error constructor has to guess what each call does, for example whether one is an equality check and another a null check. Every such reference should use the runtime's real, documented names, with no change in behaviour, so the code can be read, reviewed and maintained without that guessing.

Result's toString builds a description for each subtype and throws for any other subclass. Success.equals and Error.equals compare their payloads with i_2.a. The Error constructor checks its argument with i_2.b(throwable, "throwable"). The base constructor takes an e_2 argument that is ignored, because every subclass passes null. From these call sites, i_2.a is probably a null-tolerant equality check, i_2.b a non-null parameter check, and e_2 the default-constructor marker. The thrown h.i_2 sits where a "when" has no matching branch. The problem is readability, not a bug: none of these names tell the reader what the call does.

I am replacing each reference with its kotlin.jvm.internal or kotlin counterpart. That means DefaultConstructorMarker for the marker, Intrinsics.areEqual for equality, Intrinsics.checkParameterIsNotNull for the argument check, and kotlin.NoWhenBranchMatchedException for the fall-through throw. Writing local helpers, or inlining Objects.equals and explicit null checks, would also read clearly. But it would drift from how the rest of the code calls the runtime, and it risks small differences, such as which exception type a null throwable produces. Swapping in the same runtime entry points keeps the behaviour as it is. The same renaming has to happen in the adapters, which also switch to ListAdapter and DiffUtil.ItemCallback, and in AttendanceEntity, which switches to SerializedName and BaseModel. Any remaining files that use these references still need a look.

Tests should cover the following. toString returns the expected text for Success, Error, Empty and Loading. Two Successes with null data are equal. Error rejects a null throwable. A subclass outside the four known ones makes toString throw NoWhenBranchMatchedException.